The congestion overview only redraws its overlay when it is created and when the state changes. It never fetches fresh route information, so the camera preview can keep showing stale routes. On those same events, both the overview and the detour screens should do a full reload. The overview should then pick up the new route list and refresh its camera preview, so what users see matches the current routes.

Today `onActivityCreated` and the non-mute branch of the state handler in CongestionOverviewFragment call `updateOverlay`, and CongestionDetourFragment calls `refreshView`. Neither path replaces `routeInfos`. So `refreshCameraPreview` keeps working from whatever list was there before, possibly the initial empty one. I want both fragments to call `onReload` at those points. For the overview, the new list should arrive through `DeferredListSetter`, which I am retargeting from `ListController` to this fragment. When it runs, it assigns `routeInfos` and calls `refreshCameraPreview`. That is probably run on the UI thread, but where it gets posted and what `onReload` does still need a look.

Since `DeferredListSetter` is Java, `routeInfos` needs `@JvmField` and public visibility, and `refreshCameraPreview` can no longer be private. The setter stores the list reference as is, and `refreshCameraPreview` sorts the first route's segments in place for `binarySearch`. So the caller must not rely on the first route's segments in that list staying unsorted. The early return for an empty list, a null `cameraDetailFragment`, or its `N` flag should keep reloads harmless. A test should check that after a reload `routeInfos` holds the delivered list and the preview refresh ran, and that an empty list causes no failure.